The sticker screen's binding class keys its views-with-ids table on hard-coded numeric resource IDs. Those numbers only hold for one build of the resource table. Once layouts or resources change and IDs get reassigned, the binding looks up the wrong views or none at all, and the sticker screen breaks. The table should follow the app's real view IDs so it stays correct across rebuilds.

Today `ActivityStickerBindingImpl` fills `sViewsWithIds` with literal integers such as 2131296846 and 2131296454, mapping them to indices 1 through 7. Those values are snapshots of generated resource IDs, so any change to the resource set can shift them without warning. The same problem repeats across the sibling binding classes: home result, filter, crop, background, text, photo make and edit record. The value 2131296454 shows up in all of them as what is clearly `container`. I'll replace each literal with its symbolic `R.id` constant from `flc.ast.R` and add that import. That is better than trying to keep the numbers in sync by hand.

Each literal needs to map to the right name. For this class that is `ivStickerBack`, `ivSaveSticker`, `container`, `flStickerImage`, `ivImg`, `stickerView` and `rvSticker`. The indices 1 through 7 must not move, and the comment says they must stay unique. All seven IDs need to exist in the layout, which I should confirm. A test should inflate the sticker binding and check that each bound field resolves to a non-null view of the expected type.